The delete-contact branch of the click handler in the call log detail screen is hard to read. Its locals are named `activity2` and `arrayList`, and the builder result is wrapped in a redundant cast. The constructor takes `obj`, `i` and `obj2`, which says nothing about what each argument is, even though a comment warns that the argument order differs from the field order. I want these names to say what they hold: the detail activity, the batch of operations, and the owner, type and item. Behaviour must stay exactly the same. The goal is that the next person can review or change the delete logic without decoding placeholder names.

In case 5, `ClickHandler` takes the `ContactActionListener` owner and gets the `CallLogDetailActivity` from `host.activity`. It then checks WRITE_CONTACTS with `PermissionChecker`. On a non-zero result it shows "Permission required." and dismisses the dialog. Otherwise, if `contactId` is not -1, it builds one delete against `RawContacts.CONTENT_URI` with selection "contact_id=?" and applies it as a batch on "com.android.contacts". After that it queues a `TaskRunner(16, ...)` on the shared executor. Any exception shows "Could not delete contact." and dismisses. The logic is fine. The problem is the vocabulary: `activity2`, `arrayList`, and a constructor with `obj`, `i` and `obj2`, where the comment about argument order only helps if the parameters have real names.

My plan is a pure rename. `activity2` becomes `detailActivity`, `arrayList` becomes `operations`, and the constructor parameters become `owner`, `type` and `item`, assigned with `this.` to the matching fields. I'm also dropping the `(ContentProviderOperation.Builder)` cast, because `withSelection` already returns a Builder, so the cast adds nothing. I considered switching to a typed `ArrayList<ContentProviderOperation>`. I'm holding off because `applyBatch` expects that element type, and making the generic change correctly might ripple into nearby code I haven't reviewed. Renaming is the least risky step for now. I'm also not touching the other cases, the order of the three field assignments, or the messages.

The edge cases are about keeping behaviour identical. The -1 guard, the non-zero permission check and the 16 passed to `TaskRunner` all stay as they are. The toast strings stay byte-for-byte the same. The order of applyBatch followed by executor submission must not change, so a failure still skips the follow-up task. Inside the constructor, the parameter names now shadow the fields. Every assignment therefore needs the `this.` prefix, or a field would silently be assigned to itself. Callers don't need changes, because positional arguments are unaffected by renaming.

A test should cover three paths. When permission is denied, it should assert the "Permission required." toast, a dismissed dialog and no batch applied. With permission and a valid id, it should assert exactly one delete operation on the raw contacts URI with the id as the selection argument, followed by the task being queued. When applyBatch throws, it should assert the failure toast, the dismiss and no queued task. A constructor test should confirm that owner, type and item land in the right fields.